Nothing in the analytics currently tracks the login flow. We can't see how many users reach the login page, which login option they tap (WeChat or phone), whether WeChat authorization succeeds or fails, or when they reach home. Add these events so login conversion and drop-off can be measured.

EventLogger is a Kotlin object. Each method forwards a fixed event name to ReportDispatcher.instance.reportEvent, and the existing methods end with logRedPacketClosed. No method covers login, so I'll add one per step: page shown, WeChat click, phone click, WeChat auth success, WeChat auth failed, and enter home. Each event name is the method name, matching the existing convention. I'm not adding parameters such as a failure reason, because the current pattern takes none. That could be revisited if the backend wants error codes.

The login screen code probably calls loggers as EventLogger.instance, the same way it reaches ReportDispatcher.instance. So I'm adding an `instance` property that returns the object itself. That keeps call sites consistent and avoids rewriting them. I still need to wire the calls into the login UI and the WeChat callback, and make sure failure and success each fire exactly once per attempt. A test should check that each method sends exactly its expected event name to ReportDispatcher.